In the school textbook picker, changing the selected subject quickly while a grade list is still loading leaves the grade list showing data for the old subject. The same happens further down the chain: if editions or books are still loading when the user picks a different grade or edition, the newer choice is ignored. Also, pull-to-refresh can keep spinning forever when no subject list is available yet. The picker should always load data for the user's latest selection, and the refresh indicator should stop when there is nothing to load.

Right now requestGrades, requestEditions and requestBooks each start by checking whether their disposable is still active via isNotDisposed(), and if so they return early. The selection in subjectAdapter changes before the request, so if an earlier grade request is still in flight, the newly picked subject's grades never load. The comment above the click listener even describes this. Editions and books behave the same way with their own disposables. Separately, the subject request returns straight away when FenleLioManger.subjectListLiveData has no value, and it never clears refreshLayout's refreshing state, so the spinner stays on.

I'd rather cancel than skip. Each request method should dispose its previous disposable with a null-safe dispose() call, then assign the new one. That way the latest parameters always win. It also stops a stale response from arriving after the new one and overwriting it, which queuing or merging would not do as simply. Calling dispose on a subscription that is already finished is harmless, so I can do it unconditionally. For the subject list, the elvis fallback becomes a run block that sets refreshLayout?.isRefreshing to false before it returns. I'll update the comment so it says the request cancels and reloads.

One thing to check is whether the error or terminate handlers in these chains do work that matters on dispose. Disposing usually does not fire onError, so a cancelled request should not show an error toast, but I'll confirm that. Tests should cover two things. A second subject click during a pending grade request should produce grades for the second subject only. A refresh with no subject data should end with the refresh indicator off.